When a port renderer is first created for a port that already has PoE enabled, the PoE power status icon never appears. It only shows up after the PoE status later changes. Ports that start with PoE on should show their power indicator from the first render.

In the init path, updatePortInfo is called with the same object as both old and new info. Because of that, every "changed?" comparison reports no change, and only isFirstTimeRender forces the port icon to draw. The PoE branch makes the same comparison: if isPoeEnable is true but poeStatusChanged is false, poePowerStatusRenderer is never created. There is a second gap as well. cachedAllRenderers is set to just the index text and icon renderers, so even a renderer created during init would be left out of the cached list.

My fix has two parts. First, the PoE branch should also run when poePowerStatusRenderer is still null. Second, cachedAllRenderers should include getCurrentOptionalRenderers(). I prefer the null check over tying it to isFirstTimeRender because it also covers any later case where PoE is on but the renderer was never built. A test should construct the renderer with a PoE-enabled port and check that the PoE renderer exists and appears in the cached list. It should also check that a port with PoE disabled gets no such renderer.